Two Robolectric tests in BaseComposeTest build a ComponentActivity, set Compose content and wait on it. They never tear the activity down, so it stays resumed after the assertions are reached. This can leak state, such as a playing video or a composition, into later tests. Each test should finish its activity's lifecycle cleanly once its condition is met.

Today both tests call Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keep only the activity. The ActivityController is thrown away, so nothing can drive the activity past resumed. In splashScreenContinuesWhenItsVideoHasPlayedToTheEnd the composition probably still holds a player. In themeFontIsLoadedFromTheAppsFontResource, with GraphicsMode NATIVE, the composition stays attached too. Leftover activities and compositions can probably cause flaky interactions with later tests or lingering resources.

I'll keep the controller in a local, get the activity from it, and call pause().stop().destroy() right after idleUntil returns. Doing it before the assertions means teardown runs once the awaited state is reached. The values being checked, continued and typeface, are already in local variables, so destroying the activity first doesn't affect them. If idleUntil times out, cleanup won't run. That's acceptable, since the test fails anyway. A shared @After hook would need the controller stored in a field, which adds more than the two tests justify. The assertions themselves stay unchanged.